The shared UI kit and the Telegram routes now use a new vocabulary for their parameters. Icon buttons take an icon, a label and a test id. The window width class exposes "regular" as a property instead of a call. The forward and to-LifeOS routes take a peer and message ids. The message selection bar in the Telegram conversation still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour, including the same test identifiers, so existing UI tests and accessibility labels keep working.

MessageSelectionBar builds a row with up to four icon buttons: exit, forward, forward to LifeOS, and delete. Each button passes its icon, accessibility text and test tag to IconButton as named arguments. The bar also decides between sheet and push presentation by calling windowWidthClass.isRegular(). The forward and LifeOS buttons open TelegramForwardRoute and TelegramToLifeosRoute with conversationKey and initialSelectionKeys. Those parameter names have moved on elsewhere. Callers in the media viewer, the chat search bar and the column headers already use icon, label and testId. So this file is now out of step with the components it calls.

The fix is a straight rename at each call site. name becomes icon, contentDescription becomes label, and testTag becomes testId. The route arguments become peer and messageIds. isRegular becomes a property read. The header code passes IconButton's arguments positionally, and I could do the same here. I keep named arguments, though. Each call puts onClick between the label and the test id, and positional calls would quietly depend on the new parameter order. Named arguments also let the compiler catch any later rename, instead of letting two strings swap places.

Nothing about behaviour should shift. The test id strings stay identical: "telegram-selection-exit", "telegram-selection-forward", "telegram-selection-forward-lifeos" and "telegram-selection-delete". The presentation value is still computed once and shared by both pickers. Both navigating buttons still call selection.exit() before navigator?.open(...), so with a null navigator a tap still ends selection mode and opens nothing. The delete button still calls model.commands.askDeleteMany(chosen, saved) before exiting, because the chosen set must be captured while selection is live. The forwardable and importable lists are passed as messageIds unchanged, and model.peer.key goes in as peer. I need to check that the new route fields have the same types as the old ones, so that nothing gets converted along the way.

Other Telegram files that open these routes, or that call IconButton with the old names, need the same treatment. Those are probably the conversation screens and any previews. The existing UI tests that look up the selection bar by test id should pass untouched, and that is the main thing to pin down. A focused test should tap forward and check that the opened route carries the conversation's peer key and the forwardable ids, with the width-dependent presentation. Another should tap delete and check that askDeleteMany receives the selection from before the exit.